Several dialogs and views use unclear or misleading local names. The button-text variable in the alarm-out button loop is called `splift`, which says nothing about its role. Names like this slow down reading and invite mistakes. The wanted outcome is descriptive names with no change in behaviour.

In the alarm-out dialog, the loop over `NetworkMessage.COUNT_ALARMOUT` builds a string from `i+1` and stores it in a local called `splift`. It then passes that string to `setText` on each `mAlarmOutButton[i]`. The name is unclear, and the same pattern appears in the preset dialog's loop. I'm renaming it `label`, because it is only the button's visible text. Nothing else about the button changes: the tag, the click listener and the text appearance stay as they are.

The same cleanup applies across related files. The preset dialog's builder method and its call site get renamed. Vague locals in the favorites adapter, the calendar view and the string helper get clearer names. The swapped HQ/LQ builder names in the video dialog get sorted out. None of this should change any output. A test should pin that down by checking that the alarm-out buttons still read "1" through the count in order and that each tag still equals its index.